The travel payment screen does not compile against the WeChat SDK and support-library dialog APIs the project actually uses. It calls WeChat and AlertDialog.Builder members through short, unclear names that do not match those libraries, and the success receiver's setResult call does not resolve. The balance lookup also calls the member-info endpoint with the wrong request style and arguments. I want the screen to build, to launch WeChat Pay correctly, to show the password and balance dialogs, and to load the user's balance, consistent with the other payment screens.

Right now the WeChat handle is declared as com.tencent.mm.sdk.openapi.a_2 and obtained via c_2.a(context, appId). The install check is wxApi.a() and the version check is wxApi.b() >= 570425345. The payment request is a com.tencent.mm.sdk.g.a_2 whose fields are lettered c through j. Registration and sending both go through overloads of wxApi.a. The dialogs use builder.b(...) for the message, .a(...) for the positive button, .b(...) for the negative one and builder.b() to build. What those short names mean is unclear. They are not the public names of the WeChat SDK or of AlertDialog.Builder, so the file cannot compile against those libraries.

The fix is to use the real API everywhere. The handle becomes IWXAPI, created by WXAPIFactory.createWXAPI. The checks become isWXAppInstalled() and getWXAppSupportAPI(), keeping the same 570425345 threshold. The request becomes com.tencent.mm.sdk.modelpay.PayReq. I map the old lettered fields in order to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData, and I keep "Sign=WXPay" and "app data" unchanged. Registration and sending become registerApp and sendReq. On the dialogs, setMessage, setPositiveButton, setNegativeButton and create replace the letters, with the same texts and click handlers. The other payment activities already make the same move, so this keeps them consistent.

The receiver needs care. PayResultReceiver is an inner BroadcastReceiver. Inside it, an unqualified setResult(RESULT_OK) resolves to BroadcastReceiver's own setResult. That method takes three arguments, and Java does not fall back to the outer class once it finds a method by that name, so the call fails. Writing TravelPayActivity.this.setResult(RESULT_OK) targets the activity, which is what the code means; finish() already resolves to the activity. I'm leaving the isActive guard and the toast as they are.

fetchBalance calls getAsync on the getUserInfo endpoint and passes ApiRequests.nursingHomeDetailUrl(memberId) as its last argument. That is probably a leftover from another screen: it builds something meant for the nursing-home detail call, not member-info parameters. I'll send it with postForm and ApiRequests.memberIdParams(memberId), matching what StorePayActivity now passes. I still need to confirm that memberIdParams exists in ApiRequests and returns the form map postForm expects. I also need to confirm that the ResultCallback<LoginBean> generic fits postForm's signature, since other screens are switching their callbacks to typed ResultCallback at the same time.

I'm not changing the Alipay path or the balance-password flow beyond the dialog builder calls. passwordDialog now comes from new AlertDialog.Builder(this).create(), and the window setup after it stays the same. I should check which AlertDialog this file imports, the framework one or the support one, so that the method names match. Both expose the same names, so the choice should not matter. If leftover references to the old lettered classes remain elsewhere in the project, they will keep breaking the build, so a project-wide search for a_2 and c_2 is worthwhile.

For testing, the key point is that a WeChat payment builds a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp and sign copied from WXPayBean.MsgBean, registers the app id and then sends the request. That can be checked with a fake IWXAPI. The gating matters too: no WeChat installed gives the "未安装微信" toast, and a support level below the threshold takes the unsupported branch. The balance fetch should post the member id to getUserInfo. The success broadcast should set RESULT_OK on the activity and finish it, but only when RechargeActivity is not active.